The screen test's background-color worker thread can post one extra color-update message. That happens when it checks the shared counter before the UI handler has advanced it. It should post exactly one update per color, so the sequence never overruns the color list.

Right now the worker thread's run loop keeps going while count < len and isRunning. Here count is the index that the UI-thread handler increments after it calls setBackgroundColor(COLORS[count]). So the loop condition depends on a value that another thread advances asynchronously. If the worker wakes from its sleep and checks count before the handler has processed the previous UPDATE_BACKGROUND, it sends one more message than there are colors. The handler then indexes COLORS past its end. The existing comment even admits this.

I could try to synchronize count or make it volatile, but that would still leave a race between posting and handling. It's simpler to have the worker track how many messages it has sent in a local counter, sent, and loop while sent < len && isRunning. The handler stays the only writer of count, and the worker no longer reads it. Stopping via setRunning(false) behaves as before. I'll update the handler comment to match. A test should check that exactly COLORS.length updates are posted and no index overflows.